The find-detail screen's message handler dispatches server replies on bare numbers such as 36, 38, 41, 328 and 657. Only the Chinese comments say what each number means, and the same numbers are repeated across many other activities, like the address, coupon and comment screens. That makes the handlers hard to read. It also makes it easy to pick the wrong code or drift out of step with what the sync layer actually sends. I want these handlers to refer to the reply codes by meaningful names, with no change in behaviour, so mistakes show up at compile time rather than as silent mismatches.

Right now `onHandleReceive` in `FindDetailActivity` switches on `msg.what` against raw integers. 36 and 37 are the goods-detail success and failure replies. 38 and 39 are the find-detail success and failure replies. 40 and 41 are cart add success and failure. 657, 658 and 659 are the specific cart failures for an offline item, a missing item and low stock. 328 and 329 are third-party login success and failure, and 48 is the cart fetch used for the badge. Most of the documentation is the trailing comment on each case, though 2, 328 and 329 have none. The same literals, 328 and 329 especially, appear in `AddNewAddressActivity`, `EditAddressActivity`, `UseDiscountCouponActivity`, `AddCommentActivity`, `AddressManageActivity` and probably more. Whoever posts these messages, presumably `SyncHelper`, has to agree with every one of those copies by hand.

The fix I want is to reference named compile-time constants from `com.torvevik.android.constant.HandlerConstant`, alongside the existing `SPConstant`. Examples are `GET_FAXIAN_FAILED`, `GET_GOODS_SUCCEED`, `ADD_OR_EDIT_CART_FAILED_FOR_GOODS_OFFLINE`, `LOGIN_THIRD_PART_SUCCESSFUL` and `GET_CART_SUCCEED`. I'm choosing a shared constants holder over per-activity private constants because the codes are shared across screens and should have one definition. I'm not moving to an enum either, because `Message.what` is an int and the handlers are int switches. Enums would mean converting at every boundary for no real gain. Since these are `case` labels, every constant must be a `static final int` with a constant initializer. Otherwise the switch won't compile.

The codes 0, 1 and 2 for the relogin results stay as literals. They sit beside 328 and 329 in the same grouped cases. I'm not sure a name exists for them, and inventing one isn't needed for this cleanup. The Chinese comments also stay, because they still help a reader. The case bodies don't change. The fall-through grouping that sends all four cart failures to a single "添加失败" toast is kept, and so is the grouping of the relogin success and failure paths.

The main risk is a value mismatch. If any named constant doesn't equal the literal it replaces, the handler silently stops reacting to that reply, and the code still compiles. I need to check each name against the old number. For example, `GET_FAXIAN_SUCCEED` must be 38, and `ADD_OR_EDIT_CART_FAILED_FOR_GOODS_NOT_ENOUGH` must be 659. A second risk is two names accidentally sharing a value, which would be a duplicate-label compile error within a switch. That one at least fails loudly.

Beyond this file, the same substitution goes into the other activities that handle these replies, each with its own import. Those cover the address add, edit and default codes, the coupon and comment codes, the OSS info codes and the counselor application code. The sending side should probably be moved onto the same names too, so the sender and the receivers can't drift apart. That still needs a look.

A test should pin down that each constant has exactly the numeric value the handlers used before, so the wire-level codes are unchanged. It should also check that dispatching a message with each `what` to `FindDetailActivity.onHandleReceive` still reaches the same branch. For instance, any of the 657, 658, 659 or 41 cart failures should produce the "添加失败" toast, and 328 should produce "重新登录成功".